The encoder interface is split across two names: EncoderRegistry and EventMessageEncoder implement ObjectEncoder2, while ProtoEncoderRegistry implements u72. That makes them awkward to treat as one type. I want all three on a single, clearly named interface, ObjectEncoder, with the test exercising them together under it.

Right now the test gathers EncoderRegistry.INSTANCE, EventMessageEncoder.INSTANCE and ProtoEncoderRegistry.INSTANCE into an ObjectEncoder2 array. It loops over them and asserts two things. encode(null, null) throws NullPointerException, and encode("event", null) throws ClassCastException. ProtoEncoderRegistry implements u72 rather than ObjectEncoder2, so that array only holds together if the two interfaces are related somehow, and that needs a look. The names ObjectEncoder2, u72, v72 and vv3 are unclear and say nothing about their role. I am renaming ObjectEncoder2 to ObjectEncoder and pointing all three encoders at it. Renaming is better than keeping two parallel interfaces, because the method shape is the same: void encode(Object, Object).

Other places have to follow. The @Override comment in EncoderRegistry gets updated. In ProtoEncoderRegistry, vv3 becomes EncodingConfig and the cast to v72 becomes ProtobufEncoderContext. Any remaining references to the old names elsewhere in the project probably need updating too. The test stays the same in behaviour. It should keep checking that each encoder throws NullPointerException for a null object and ClassCastException for any other object, now through the single ObjectEncoder type.